The URL check screen's state collector, and the other coroutine blocks like it, are built on base types with short, unclear names. Their methods are called `a`, `h` and `n`, and `a` takes its arguments in the reverse of the usual order. That makes these classes hard to read and easy to call wrongly. They should use the standard Kotlin suspend-lambda contract and its usual method names, so they read and behave like ordinary Kotlin coroutine blocks.

Today `ResultCollector` extends `O5.g_2` and implements `W5.p_2`. Its factory `a(continuation, value)` builds a fresh collector and stores the value in `result`. `h` casts the incoming value to `ScanState`, calls `a`, and runs `n` on the new instance. `n` reads `result` back and pushes it to the owner's `urlState`. The single-argument `invoke` also calls `n` directly. Nothing here is wrong at runtime, but the names say nothing, and the argument order of `a` runs against the usual order for `create`. I want the class to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, with the methods renamed `create(value, continuation)`, `invoke` and `invokeSuspend`.

I could just rename the methods on the current bases, but the overrides have to match whatever the base declares. `BillingRefreshContinuation` already uses these names, and `PasswordBinder`, `IdleCoroutine`, `ItemActionTask` and `LoadShareUriLambda` need the same move, so a single shared base keeps them consistent. The risky part is the swapped argument order. Every internal call to `create` must pass the value first, and any remaining callers of `a`, `h` or `n` elsewhere still need a look. The Javadoc on `create` mentions `n` and needs updating. The helpers `I5.m_2.a` and `A6.n_2.k` stay as they are. A test should check three things. Invoking with a `ScanState` updates `urlState`. `create` stores its value on the new instance and not on the receiver. A non-`ScanState` value still fails the cast.